In the collocation style list, a title row with no image URL keeps the picture from whatever row its recycled view showed earlier. This shows a wrong title image while scrolling. Rows without an image should show no picture.

Right now bindItemViewHolder calls ImageLoader2.loadImage for holder.ivPicTitle only when titlesBean.getImg() is not empty. When the URL is null or empty, nothing touches the ImageView. Because RecyclerView reuses holders, the view still has the drawable from its last bind, so the title image of an unrelated row appears. The comment above the check even states that a reused holder keeps its old image. The fix is an else branch that sets the drawable to null, and I will rewrite the comment to say the image is cleared. I could set a placeholder resource instead, but none is referenced here, and an empty view matches "no image". One thing still needs a look: a load started by an earlier bind could probably finish late and overwrite the cleared view. Whether that happens depends on how ImageLoader2 cancels or tags requests.

A test should bind a holder at a position with an image URL, then rebind the same holder at a position whose URL is empty. After the second bind, ivPicTitle should have a null drawable. A null URL should behave the same way, since TextUtils.isEmpty covers both cases. Nothing else in the file has to change for this: the dpBean collection and the rest of the bind stay as they are.